The SAM parser never closes the file readers it opens once it reaches the end of a file. When it works through directories full of SAM files, file handles pile up and may run out on large batches. Each reader should be released once its file has been fully read.

There are three places where a reader is read inside a try block guarded by an "if not end of file" check, and when that check fails nothing else happens. The reader is simply dropped without being closed. Since the program walks whole directories, every finished file keeps its handle open until garbage collection, which is not guaranteed to happen in time. The smallest fix is an else branch on each end-of-file check that calls reader.close(). The existing IOException catch already covers close(), so no new error handling is needed.

A finally block or try-with-resources would be more thorough, but the reader is probably a field that gets read one line per call across many calls. Closing it in finally would then end the read after a single line, so I am keeping the close on the end-of-file path. One edge case stays open: if an IOException is thrown partway through a file, the reader is still not closed. A test should process many files in a row and check that handles are released, and that the same reader is never read after it has been closed.